Screenshot detection stops working as soon as more than one screen listens for it. Today, while one subscription is active, any later subscription, for example from a page the user has just opened on top, returns silently: it never registers and never emits, so the page actually in front gets no screenshot events. The earlier page keeps getting them instead. The wanted behaviour is that the newest subscriber always takes over the single watch and the earlier one stops receiving screenshots. Disposing an older subscription must not break the newer one.

Right now a static isObserving flag guards subscribe. If the flag is already set, the emitter just returns without registering a ContentObserver, and nothing ever tells the subscriber anything. The first subscription holds the watch until it is cancelled, and the cancellable clears the flag. So a second page subscribing while the first is still alive, which is the normal case when one screen pushes another, is left with a dead stream. Screenshots keep going to whatever page is behind.

I want the latest subscription to win. I'll replace the flag with static references to the current ContentObserver and the ContentResolver it was registered on. On subscribe, I unregister the previous observer from its own resolver, register the new one, and record both. Keeping the old resolver matters because each subscription gets its resolver from its own context. I considered just dropping the flag and letting every subscription register. That would give several observers reacting to one screenshot, with background pages firing too, so I'm keeping the single watch and moving it over instead. I also considered erroring or completing the old emitter on takeover. But the earlier page probably comes back to the front later, and a terminated stream would need resubscribing, so I simply stop its observer.

The tricky edge case is cancellation order. When the older page is disposed after the newer one took over, its cancel must not unregister the new observer or clear the state. So cancel only acts when currentObserver is still its own observer. Register, unregister and cancel all synchronize on ScreenshotUtil.class, because dispose can happen on other threads. Tests should cover these cases: a second subscribe receives events and the first does not, disposing the first leaves the second working, and disposing the current one lets a fresh subscribe register again.